The in-app rating prompt isn't hooked up. When a user rates the app or leaves feedback, it should remember that they rated, the score and when they rated. It should also send the score and text to the feedback endpoint with the user's id and locale. This keeps the app from nagging people who already answered.

Today the rating-related state lives in App's companion object as ordinary Kotlin properties: isFirstSearch, lastAdClickTime, appRated, lastAppRatingTime, lastAppRating and userId. Java code can only reach them through the companion's generated getters and setters. The rating listener is Java and is written to read and assign these as plain static fields on App. It also reaches the preference helper through a field named companion. So I mark exactly the fields it touches with @JvmField. I also add a companion field that points at PlaylistSyncer, which now implements PreferenceHelper and so offers the shared preferences.

I prefer this over rewriting the listener around accessors because it keeps the listener simple, and Kotlin callers don't change. These are plain vars without custom accessors, so @JvmField is allowed. Other properties, such as lastAppRatingInlineTime and adsEnabled, stay as they are.

One thing still needs a look: any existing Java code calling the removed companion getters or setters for these fields will stop compiling.

A test should check that values the listener writes (appRated, lastAppRating, lastAppRatingTime) are the same values Kotlin reads. It should also check that the feedback call carries the current userId.